Robolectric test classes share one JVM, but androidx caches the first test's Application in a static view-model factory. Later tests' view models then write to an earlier test's database, so results bleed between tests. Each test should behave like a fresh process pointed at the stub server.

Every test class (SearchTest, HomeTest, PlaybackTest and the others) copies the same lifecycle. A @BeforeClass starts AppRun's server, an @AfterClass stops it, and a @Before calls AppRun.pointAppAtServer. SearchTest is a little different because its @BeforeClass seeds extra movies before calling AppRun.server.start(). The real fault is not in this duplication. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance tied to the first Application, and Robolectric makes a new Application for each test. So view models in a later test reach the stale Application's database.

I'd rather fix this once than patch each class. I move the start, stop and per-test setup into AppRun, have every test class extend it, and in the @Before clear sInstance by reflection. SearchTest keeps its own @BeforeClass. Because it has the same name as AppRun's static startServer, it probably hides the parent's method, so its seeded start is the only one that runs. That needs checking. AccountTest's @Before keeps only its PrefManager setup. A test should show that two tests in a row each see their own database.